DetailPresenter and several sibling presenters, services and fragments call their reactive network code through single-letter types and methods (d.a.j, .b(...), a_(...), e.a.b.h.a() and the like). It is unclear what each call does, which makes these classes hard to read, review and change. The same classes also take their server address from ApiUrls, while other code already reads UrlConfig.serverBaseUrl. I want these classes to use the standard, readable RxJava 2 and Retrofit API and one shared base-URL setting. Every request should still hit the same endpoint, run on the same threads and report to the view as before.

Right now DetailPresenter builds two ApiService instances through RetrofitClient. articleApi comes from createStringService and hands back a raw String, and commentApi comes from createService with typed beans. Both use ApiUrls.serverBaseUrl and an adapter factory obtained from e.a.b.h.a(). Each request method fills a params map, calls the service with "v339", and chains .b(d.a.h.a_2.b()), then .a(d.a.a.b.a_2.a()), then .b(new d.a.j<T>() {...}). The anonymous callback has four overrides: a no-arg a_(), a one-arg a_(T), a(d.a.b.b_2) and a(Throwable). The field disposables is a d.a.b.a_2.

These names are the whole problem. Two methods share the name b but play different roles, and a_ is overloaded only by arity. A reader has to infer the meaning from position in the chain. I read it like this: the first .b with d.a.h.a_2.b() moves the work onto the io scheduler. The .a with d.a.a.b.a_2.a() observes on the Android main thread. The last .b subscribes. In the callback, a_() is onComplete, a_(T) is onNext, a(b_2) is onSubscribe and a(Throwable) is onError. The factory e.a.b.h.a() corresponds to RxJava2CallAdapterFactory.create(), and d.a.b.a_2 and b_2 correspond to CompositeDisposable and Disposable.

I keep the translation strictly one-to-one rather than taking the larger step the repetition invites. The subscribeOn/observeOn pair appears in every method and could become a shared transformer or a base observer. But this rename touches many files, and mixing it with restructuring would make any behavioural slip hard to spot. In this file I write the RxJava types fully qualified inline, so the import block changes only for the URL class. For the base URL I switch to UrlConfig.serverBaseUrl, which ChangeRoleFragment already reads. That leaves a single source for the address.

The scheduler mapping is the edge I have to get right per call site. DetailPresenter and the other presenters use a_2.b(), which is io. ChangeRoleFragment uses a_2.c(), which I map to newThread, and I must not flatten it to io. Behaviour inside the callbacks stays as it is. onNext still calls handleResult. onError still forwards the Throwable to the matching view method, such as onArticleError or onDeleteReplyError, and hides the indicator only if isLoading. onComplete stays empty. Inside onSubscribe the calls disposables.a(d) remain. They still need a look against CompositeDisposable's public method names, because the field's type is now the real class.

The same rewrite has to reach the other callers. BindPhonePresenter uses raw Observers that cast Object to BindPhoneBean, and it reports a fixed HTTP_NOT_FOUND on error. CheckLoginService builds a new ApiService per tick and ignores errors. ChangeRoleFragment has its own chain. BindPhonePresenter and CheckLoginService used ApiUrls.SERVER_BASE_URL, a differently named constant from the serverBaseUrl in this file. I should confirm that UrlConfig.serverBaseUrl holds the address both ApiUrls fields held, so that no screen quietly starts talking to a different server. I also need to look for any further references to ApiUrls or the short-named types across the project.

A test should run the presenter against a mocked view and a stubbed ApiService. It should replace the io and main-thread schedulers with trampoline through the RxJava and RxAndroid plugin hooks. For each request method it should pin three things: success reaches handleResult and the expected view callback; failure passes the exact Throwable to the right error method; and hideLoading is called only when isLoading is true. loadArticle deserves its own case, since it parses a String body itself, so malformed JSON on that path should be covered. A check that the subscription is registered with disposables would catch a mismatch in the onSubscribe call.